The serializer for NorbeRioSandboxDto does not build against the real libraries. Its imports point at `app.*` packages instead of kotlinx.serialization and the Kotlin runtime. Every `shouldEncodeElementDefault` call passes only the descriptor and leaves out the element index. The `@Deprecated` marker also carries no message.

It should compile against the actual kotlinx.serialization API. Each element's default check should be made for that specific element. The existing omission rules must hold: empty strings and zero timestamps are dropped, and null `autoRenew`/`endTimestamp` are dropped. This matters because the sandbox payload is exchanged with the cloud API, and the sibling serializers need the same repair.

Right now NorbeRioSandboxDto$$serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, Intrinsics and Deprecated from `app.*` packages such as `app.serialization`, `app.serial` and `app.jvm`. Those are not where kotlinx.serialization and the Kotlin runtime keep these types. The DTO itself is imported from this class's own package, `org.draririo.agent.cloud.lobster.api`. The serialize method walks the nine elements. For each one it calls `shouldEncodeElementDefault(serialDescriptor)` and writes the value only if that returns true or the value differs from its default.

The core defect is that call. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument form does not match the real interface. An encoder needs the index to decide per element whether a default is emitted. I pass the same index that the following `encodeXxxElement` call uses: 0 for sandboxId through 8 for endTimestamp. The alternative of querying once and caching a single boolean for the whole structure would compile. I reject it because it would quietly ignore any encoder that answers differently per element.

Next are the imports. The kotlinx types move to `kotlinx.serialization`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. `Intrinsics` moves to `kotlin.jvm.internal`, and `Deprecated` to `kotlin`. The DTO is probably in `app.cloud.lobster`, and I still need to confirm that the class is really there. `SerializationHelpersKt` resolves from a package named `P9`. I'm not sure what that name means, so I'll check that the helper methods this file calls exist there with matching signatures. The `@Deprecated` annotation gets the message "This synthesized declaration should not be used directly". With that message it reads like a normal generated serializer instead of a bare marker.

The omission rules themselves must not change. sandboxId, sandboxName, sandboxEndpoint, sandboxStatus and sandboxType are skipped when equal to "". startTimestamp and updateTimestamp are skipped when 0. For the nullable autoRenew and endTimestamp, the default is null, so `false` and `0` are still written, as the existing comment says. I keep the conditions on the right side of each `||` exactly as they are. The only edits are the index argument, the imports and the annotation message.

Other files need the same work. NorbeRioApplyDataDto$$serializer has four default checks, indices 0 to 3. NorbeRioWebAuthSyncPayloadDto$$serializer has a single check, for userName at index 6. NorbeRioWebAuthSyncDataDto$$serializer checks booleans such as ok and hasToken starting at index 0. Each one needs the same import corrections and the same annotation message. Any other `$$serializer` in this package probably has the same problem and is worth a sweep.

A test should use a recording CompositeEncoder that captures the index given to `shouldEncodeElementDefault` and the index given to the next encode call. It should assert that the two always match. With a JSON instance where encodeDefaults is false, a DTO holding empty strings, zero timestamps and null nullables should encode to `{}`. Setting autoRenew to false and endTimestamp to 0 should produce exactly those two keys. With encodeDefaults true, all nine keys should appear. Finally, a decode round trip of each shape should give back an equal DTO.